The questionnaire page adapter, like several sibling adapters, looks up its nested page list through an unclearly named single-letter method on the view holder. The adapters should use the view holder's plain, readable lookup so the code builds cleanly and is easy to follow.

When a page bean is set to show and `currentPage + 1` equals its `getShowIndex()`, the page adapter makes the row `WRAP_CONTENT` by `MATCH_PARENT`. It then fetches `recyclerview_page_bean` through `holder.c(...)` and, if the page list is non-empty, gives that list a `LinearLayoutManager`. The name `c` is unclear. It probably no longer matches the named API of the `BaseQuickAdapter` view holder, and nobody reading it can tell it is a view lookup. I'll call `getView(IdRes.recyclerview_page_bean)` instead. Its generic return type assigns straight to the `final RecyclerView`, so no cast is needed. The show-index condition, the sizing and the empty-list guard stay exactly as they are. Nothing in behaviour should change.

This is not a one-off. The same opaque calls appear in other adapters. For example, `j` becomes `setText`, `g` and `l` become `setGone` and `setVisible`, `x()` becomes `getContext()`, `f0` becomes `setOnItemClickListener`, and an overridden `r` becomes `convert`. Those adapters need the same treatment, so I'll convert them together. A test should bind a shown page whose index matches and check that the nested list gets its layout manager. It should also bind a non-matching page and check that the row is left alone.